The PFM repository wires its streams to helper callbacks that are out of step with the helpers that do the real work. The amount-range and checked-operations helpers depend on a separate PfmFeatures utility for amount formatting and operation counting. Meanwhile the repository has its own rules for both: a '.' decimal point in every locale, and summed counts. The result is two places that can drift. I want the repository to be the single source of that logic. Its streams should be built from the callbacks that match each request, including rule previews when the rule is null.

Today PfmRepository builds its streams from several small callback objects. The init stream runs FeatureFallback::accept as a side effect through doOnNext. The operation query uses TransactionQueryInvoker, the category/update zip uses TransactionUpdateMerge, and previewRule wraps the rule in RequestPreview. The repository already owns formatDecimal and countOperations, but both are private. So AmountRangeInvoker, CheckedOperationsFilter and OperationQueryInvoker reach for PfmFeatures helpers (formatAmount, summarizeAccounts) instead. That is duplicated logic with its own rules.

I will make formatDecimal and countOperations internal. The helpers will take a PfmRepository and call those methods directly. I will then point the repository at the matching callbacks: OperationQueryInvoker for the operation query, CategoryMerge for the zip, and ExpressionFilter for the rule preview. I am keeping internal rather than public visibility because these are module-level collaborators, not API. Moving the helpers inside the repository would have bloated an already large class. For the init stream I will use map(FeatureFallback) instead of doOnNext. This probably lets the fallback's returned value reach the CachedRequest, since doOnNext throws any return value away. I still need to check that FeatureFallback is really an (ApiResult) -> ApiResult function before relying on that.

previewRule accepts String?, so ExpressionFilter's expression must become nullable. I also need to check that fetchByName copes with null. The cache key already gives the suffix "null" for a null rule.

Tests should pin down a few things. formatDecimal output should hold under a non-English default locale: 12.5 gives "12.5", 2.0 gives "2", and 0.125 gives "0.12". CheckedOperationsFilter should summarize a non-AccountList success as an empty list. A previewRule(null) call should go through without failing.